Order item parceling no longer builds: the fulfilment details model it reads from a Parcel is now generated with Parcelize, so its creator cannot be referenced directly. ItemDetail and the other order models must still restore their nested objects from a Parcel correctly.

ItemDetail's Parcel constructor reads an int flag. If the flag is zero it yields null; otherwise it calls FulfilmentDetails.CREATOR.createFromParcel. FulfilmentDetails is now a @Parcelize class with no fields. Parcelize generates CREATOR during compilation, but Kotlin source cannot refer to it, so that reference no longer compiles. parcelableCreator<FulfilmentDetails>() is the supported way to get the same creator. I prefer it to hand-writing a companion CREATOR on the model, which would bring back the boilerplate Parcelize is meant to remove. It also matches how OmsOrderReqNew, PromoCodeReq, OmsOrderResponseNew, YoutubeSortData and PaymentPayload get some of their nested creators.

The flag logic and the read order stay the same. ItemDetail's writeToParcel still needs a look: it must write the presence int before the nested object, or every later field will shift. A test should round-trip an ItemDetail through a Parcel twice, once with fulfilmentDetails null and once non-null. It should check that the fields read after it, the Number and the following Int and String, come back unchanged.